The block base class and the world/vector helpers have been renamed project-wide, and the pipe block has not caught up. Its @Override methods now name hooks that no longer exist, so it stops compiling, and any hook that still compiled under an old name would silently stop being called. The pipe block should again override the current hooks and forward each to its wrapped base block exactly as it does today. Placement metadata, the drop before break handling, and nearest-hit selection during ray tracing must behave as they do now.

The pipe block is mostly a thin wrapper. Nearly every hook it overrides just forwards the same arguments to baseBlock. A few do real work of their own. The placement hook sets a flipped bit based on the clicked side and yd. The break-style hook calls dropBlockAsItem before delegating. The ray-trace code walks a list of MovingObjectPosition hits, measures each hitVec's squared distance to the end point, and keeps the farthest one, which is the hit nearest the start.

The trouble is that the Block API these methods override has been renamed. The sibling blocks are moving the same way. The button now overrides getCollisionBoundingBox, canPlaceAt and getPlacementMetadata. The chest uses onNeighborChange and canPlaceAt, and a six-argument breakBlock(world, x, y, z, meta, fortune). World helpers are being renamed too, to isBlockNormalCube and getBlockMetadata. With @Override on every method, each stale name is a compile error, and that is a useful check here: it catches every mismatch instead of leaving dead methods behind.

So the job is a rename, not a redesign. For each override I switch both the method name and the forwarded call to the current name, and keep the parameters and bodies as they are. That keeps the wrapper's contract the same: whatever the base block does under a hook, the pipe does too. I could drop the overrides and lean on inheritance, but that would lose the forwarding to baseBlock, which is the whole point of this class. Some of the new pairings read oddly. The old getWeakPower slot is now getFlammability, and the old breakBlock slot, which drops an item first, is now onPostPlace. I need to check each one against the current Block class to confirm it is the same hook under a new name, and not go by how the words sound. Because the old breakBlock name now means something else, with meta and fortune added, the four-argument breakBlock override must not be kept under that name.

Two helper calls also shift. dropBlockAsItem now takes an extra trailing integer, so I pass 0 for it, matching the 0 already passed. I should look at what that parameter means to be sure 0 keeps today's drop. On the vector side, the squared-distance method becomes distanceSquaredTo, and the "greater than bestDistance" comparison stays exactly as it is.

Edge cases to keep intact: null hits in the ray-trace list are still skipped. The placement condition stays word for word. Side 0 and a side-face click above the middle still follow the same branch, and the top face is still never flipped. The comment that the drop happens before the base block's break handling has to stay true, so dropBlockAsItem stays ahead of the delegated call. Beyond this file, the other block subclasses and any callers of these hooks need the same treatment. Any code that calls the old names directly on a pipe block will break and needs updating.

For tests, compiling is the first gate. After that, a small check with a stub base block should confirm that each renamed hook on the pipe reaches the matching hook on baseBlock with the same arguments. One test should pin placement metadata for a bottom-face click, for a side-face click above and below the middle, and for a top-face click. Another should confirm the ray trace still picks the hit nearest the start when several hits and a null are present.